The feed-parsing code has misspelled and unclear names. The XML pull parser class is called FeedPerser. The SAX parser logs under the tag "FeedPerserSAX". The list of an entry's links is called linkT, both on EntryModel and inside the SAX handler. EntryModel's constructor parameters are named ar, linka and cont. Nearby locals are named tumbnail, newintent and wu.

These names make the code harder to read, search and grep in logs. The spelling and naming should be corrected across the parser, the model, the library fragment and the adapter. Parsing and click behaviour must not change.

Today the SAX handler keeps an ArrayList<LinkModel> named linkT. It resets that list when the handler is set up and again at each new entry. Link elements whose type is HTML or Atom are added to it unless their rel is "self" or "contents". The search and Url branches replace it with a fresh one-item list holding a "search" link, which is passed straight into an EntryModel. At the end of an entry, if link is still null and linkT holds exactly one item, that item's href becomes link. The list is then handed to EntryModel. The name linkT says nothing, and the log TAG "FeedPerserSAX" carries a typo that anyone filtering logcat for "Parser" would miss.

This is a naming problem, not a behaviour problem. Nothing parses wrongly, but the misspellings spread: the field on EntryModel is public, so LibraryFragment reads entry.linkT in its click handling, and the pull parser class name FeedPerser appears in imports. I rename everything in one pass rather than leaving aliases or a deprecated field. Keeping linkT next to links would mean two fields that could drift apart. The project seems small and self-contained, so every caller can be updated together.

In this file, the handler's field becomes links, and every reference changes with it. That covers the two resets, the add in the link branch, the two search branches that build their own list, and the single-link fallback in endElement. TAG becomes "FeedParserSAX". Elsewhere, EntryModel's field becomes links, and its constructor parameters take the field names author, links and content. LibraryFragment's uses of entry.linkT and its javadoc mention change too. FeedPerser is renamed to FeedParser, both the class and its file, and its TAG is updated. I also clean up the nearby locals: tumbnail becomes thumbnail, newintent becomes viewIntent, and wu in the adapter becomes imageUrl. Anything else that still says FeedPerser or linkT, such as other imports, tests or reflection, will fail to compile or needs a look. Searching the project for both spellings afterwards should come back empty.

The one subtle point is the search and Url branches. They reassign the shared field to a new list and pass it into an EntryModel. After the rename they still do exactly that, so the aliasing stays the same. The next entry start makes a fresh list, so the stored model's list is not changed later. I keep the argument order of the EntryModel constructor unchanged. All calls pass arguments by position, so a reorder would silently swap the content and image arguments.

A test should parse a small Atom feed that has one entry with a single HTML link and one entry with several links. It should check that the first entry's link is filled from its one link, and that each entry's links list has the expected rel and href values. A second case should parse an OpenSearch description with an Atom Url. It should check that a "Search" entry appears with a single "search" link. The same assertions against FeedParser confirm the renamed class still behaves as before.